The coroutine continuation classes in app.scan, ReadContinuation among them, extend an unclear base type a8.c_2 and override a method named n. They should use the standard Kotlin coroutine continuation types so the code reads and builds against the real Kotlin runtime.

ReadContinuation resumes the awaitRefresh state machine of AppViewModel. Today it extends a8.c_2, takes an a8.c_2 as its completion, and overrides n(Object). By its shape, that override stores the result, sets bit 31 of state, and re-enters the view model, which is what invokeSuspend does on ContinuationImpl. So the cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend. Keeping a local alias class would leave the unclear name in place.

The body stays the same: the result assignment, the Integer.MIN_VALUE OR that keeps the low label bits, and the call back into awaitRefresh. The sibling continuations (DataContinuation, RetryContinuation, JsonContinuation and others) need the same treatment. Where their overrides declare throws JSONException, that clause has to go, because invokeSuspend declares no checked exceptions. Callers passing a8.c_2 still need a look. A test should resume a ReadContinuation and check that the label bits survive and awaitRefresh is re-entered.